Every EasyHttp post call in LoginActivity wraps the builder in an explicit `(PostRequest)` cast before calling `request(...)`. The same pattern appears in the other login screens and fragments. It makes the chains hard to read and ties the code to the library's request class for no reason. The calls should read as plain fluent chains, and captcha sending and login should behave exactly as they do now.

Right now `sendCaptcha()` and `login()` call `EasyHttp.post(this).api(...)`, cast the result to `PostRequest`, and then call `.request(new HttpCallback<UserSession>(this) {...})`. The cast seems to have been needed when `api(...)` returned a raw or base builder type. The sibling screens (TeaLoginActivity, StuLoginActivity, TeaInputFragment, TeaMineFragment, StuBecomeStudentActivity) drop the same cast in the same way. That suggests `post(...).api(...)` now already yields a type that exposes `request(...)` directly. I still need to check this against the EasyHttp version on the classpath. If `api` returns a generic self type, the chain compiles without the cast.

I remove the cast and the wrapping parentheses, and I drop the now-unused `com.hjq.http.request.PostRequest` import. The duplicated `BaseActivity` import is a separate wart, so I leave it alone. I don't add a helper or wrapper, because plain chains match what the other files do. The callbacks stay byte-for-byte the same, including the `toast(R.string.common_code_send_hint)` on captcha success and the token stored via `PreferenceUtils.putString2`. A test doesn't need new cases. It should confirm that the module compiles and that a stubbed login still stores the token and the captcha request still shows the hint toast.